Tests that leave a screen need to know when that screen's background request has finished and its result has reached the UI. Today the account test finds this out by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, polling getActiveCount until it reaches zero, and then idling the main looper. This depends on how Robolectric's paused AsyncTask happens to dispatch work, and it can miss calls that are queued but not yet started. The shared test host should give tests one reliable way to wait until the app's background calls are done and their results are on screen.

The app's screens run their requests through AsyncTask, and under Robolectric's paused looper those tasks go to whatever executor the shadow supplies. The account test reaches into AsyncTask.THREAD_POOL_EXECUTOR, casts it to ThreadPoolExecutor, waits for getActiveCount to reach zero, and then idles. getActiveCount only counts threads that are running a task. A call still sitting in the queue counts as zero, so the wait can end early. It also assumes the executor really is a ThreadPoolExecutor, which the test has no control over.

I'll make the host own the executor. ShadowPausedAsyncTask.overrideExecutor lets me install one in the host's setup before the server starts. It hands each call to a single-thread executor, so calls run in order, one at a time, the way AsyncTask.execute runs them. The thread is a daemon so it doesn't keep the JVM alive. An AtomicInteger is incremented when a call is submitted, before it is queued, and decremented in a finally block after it runs. That means queued calls are counted and a throwing call still releases its count. I could have kept polling the pool and also checked its queue. That still ties the tests to Robolectric's internals, while counting at submission answers the real question directly.

A new settle method uses the existing waitFor to poll until the count is zero, then idles the main looper so onPostExecute and any UI posts run. One limit: if a call's result posts a new AsyncTask, that task is submitted during the idle, after the count was checked. Callers who care about chained calls would probably need to settle again. The executor is static and shared across tests, so a call left over from one test could still be running when the next one starts. Settling at the end of a test probably covers that, but it's worth a look.

In AccountTest, the ThreadPoolExecutor poll and the idle after it become a single AppHost.settle() call, and the now-unused AsyncTask and ThreadPoolExecutor imports go. The test should make sure that leaving a screen right after opening it still lands on MyAccount, with the request finished first.